The version check still requests its update endpoint over plain http, and it should use https. Separately, when the content provider returns an empty cursor, the version lookups seed the asset without closing that cursor, so each check can leak one. Both should be fixed.

The update URL starts with an "http://" prefix. The fetch task only downloads a URL that starts with an exact scheme prefix, and it returns a null body for anything else. Because of that, the URL built here and that check have to move to "https://" together. If I change only one side, every update check quietly yields nothing. I'm keeping it a plain literal swap rather than making the check looser, so the strictness stays as it is.

In both lookup methods, the branch for "cursor == null || cursor.getCount() == 0" skips the path that would close the cursor when it is non-null but empty. I close it before seeding or reading the asset stream, and I keep the null guard because the query may return null. Tests should check that the built URL starts with "https://", that the fetch accepts it, and that an empty cursor gets closed.